The home loan fragment no longer builds against the libraries and helpers the project now depends on. It still calls unclear single-letter methods on the utility library, the pull-to-refresh layout and the banner. It also still uses an older login-data holder, an older fast-click check and an older adapter append method. I want the fragment moved onto the real, named APIs of those libraries and the project's current helpers. Refresh, load-more, banner autoplay, banner sizing, login gating and product paging should all behave exactly as they do today. Sibling screens are being moved the same way.

The fragment talks to several libraries through names whose meaning is unclear: o.a().b(...) for a preference, r.a(15f) for a size, p.a() for a width, l(), m() and a(boolean) on the SmartRefreshLayout, and d() and c() on the BGABanner. The refresh listener is an anonymous com.scwang.smartrefresh.layout.a.d with methods a and a_. None of these resolve against the library versions we build with now. The sibling activities are being moved onto the descriptive names too, with r.a becoming SizeUtils.dp2px and l() becoming finishRefresh(), so I follow the same mapping here rather than invent a local one.

For the refresh layout, the listener becomes OnRefreshLoadMoreListener. The old a callback bumps the page text, so it is onLoadMore. The old a_ resets to "1" and reloads, so it is onRefresh. Wherever m() sits beside a(boolean) in setLoadMoreEnabled and the refresh path, m() is finishLoadMore and a(...) is setEnableLoadMore. In the success and failure callbacks, l() and m() become finishRefresh and finishLoadMore, as the other screens do. The delayed l() after two seconds is likewise finishRefresh. The page-as-text handling stays as it is: Integer.parseInt plus one, then back to a string.

For sizing, r.a(15f) maps to SizeUtils.dp2px and p.a() maps to ScreenUtils.getScreenWidth. I keep the expression order for the banner image height, screen width / 69 * 22, because the integer truncation is current behaviour; the comment's example of 1080 giving 330 should still hold. The banner's d() maps to stopAutoPlay. In the 103 branch, setCanAutoPlay(false) followed by c() becomes setAutoPlayAble(false) followed by startAutoPlay. That keeps the existing sequence and the item-count greater-than-one guard. The single-item stop in the scroll listener keeps its == 1 check.

Login state moves from LoginData.account to the static fields on UserSession2.UserAccount, matching how the detail activities read accountId. TextUtils.isEmpty still treats a null token as logged out, so the login prompt path is unchanged. The phoneNum and accountId request params switch to the same fields. ClickUtil.isFastDoubleClick becomes isFastClick, and newsAdapter.appendData becomes addData. I still need to check that HomeLoanNewsAdapter and ClickUtil actually expose those names with the same semantics. That means appending rather than replacing, and the same time window.

One odd spot is createLoadingPage. It calls o.a().b("showed_guide_mine", false) and ignores any result. I map it to SPUtils.getInstance().getBoolean with the same key and default, so the return value is still unused. It probably deserves a separate look, but that is outside this change.

Beyond compiling, a test should pin down several behaviours. Pull-to-refresh resets the page to "1" and re-enables load-more. Load-more advances "1" to "2". Both the success and failure callbacks finish the refresh and the load-more. The banner image is 15dp inset on each side with the truncated 22:69 height. An empty token still opens the login dialog instead of PreviewActivity. The other screens that share these helpers need the same renames, or the build stays broken.